The digital gallery screen no longer builds. Several helpers it depends on have been renamed or folded into other classes elsewhere in the app: DialogUtils, ScanStateManager, FileDownloader, the old SpaceItemDecoration, and BaseActivity's back-action callback. The target online check also no longer returns a plain boolean. The mirroring screen has already been moved to the current APIs, and this screen needs the same treatment. Its dialogs, device scanning across pause and resume, pull-to-refresh, toolbar back arrow, list spacing and file fetch should work as before, so the app compiles and both screens behave consistently.

The activity reaches into a set of helpers that the rest of the project has moved away from. Dialogs come from DialogUtils, either through its singleton or through static calls. Scan lifecycle goes through ScanStateManager: startScan, pauseScan, resumeScan and restartScan. A remote file is fetched through FileDownloader. Both recycler views are spaced with SpaceItemDecoration. The toolbar back arrow takes a BaseActivity.BackActionCallback with onBackAction. None of these match what the neighbouring mirroring screen now uses. That screen has switched to DialogManager, the dlna DlnaManager and SpacesItemDecoration, so this file is simply out of step.

I'll map each call onto its current counterpart rather than keep thin shims for the old names. Shims would leave two names for the same thing and make the two device screens drift further apart. Dialogs go to DialogManager: the location dialog to showRenameDialog, the Wi-Fi help dialog to showWifiNameDialog with the same 0 and 1 codes, the connected-networks case to checkLocationPermission, the single and double message dialogs to createMessageDialog and createTwoMessageDialog, and the location-service prompt to requestLocationPermission. A few of these names don't obviously describe the same dialog. The rename one and the permission ones are examples. I still need to confirm against DialogManager that each shows what the old call showed.

Scanning moves to DlnaManager. startScan becomes connectService, in both the service-ready callback and the paired-list refresh. pauseScan and resumeScan become pauseService and resumeService in onPause and onResume. restartScan becomes restartService on the searched-list refresh. The pairing matters: whatever onPause stops, onResume has to start again. The searched list should still restart while the paired list only connects, as the comment there says. The ScanStateManager import goes away entirely.

The file fetch moves to ApiClient.uploadFile with the same url and target path. It stays guarded by the existing check that the file isn't already on disk, and inside the same try/catch. The name reads like an upload, so I want to check it really writes the remote file to that path before relying on it. The back callbacks become BaseToolbarActivity.NavigationCallback with onTriggered. Their bodies stay as they are: on PAGE_NONE with paired devices, the arrow returns to PAGE_DEVICES; otherwise it finishes, or returns to the list in manual-add mode. Spacing keeps the same arguments: spacing 12, then 20 for the searched list and 20dp converted for the paired list.

The one behavioural subtlety is in the loader that re-adds searched devices. CheckOnlineAndUpdateIP now returns a TargetInfo.TargetStatus instead of a boolean. So I'll compare against TargetStatus.Online explicitly rather than treat any non-null result as success. Only devices that are actually online get the provisional OnlineUnPaired status and are added back. Any other status should leave the device out, just as false did before.

A test should pin that filter. A device whose check returns Online is added as OnlineUnPaired, and any other status is skipped. It should also cover the back action: PAGE_NONE with paired devices goes to the device page, and outside manual-add the screen finishes. Pause followed by resume should leave the DLNA service running. The two refresh paths should call restart and connect respectively. Beyond that, a clean build of this file is the main check.